The date field content still reads the composer's composite key through the old `compositeKeyHash` extension, which the runtime no longer offers under that name. The layout nodes need their key taken from the composer's current composite-key accessor, so the file compiles against the updated runtime and keys stay consistent with the other screens.

In `DateFieldContent`, the outer box and the inner row each build a key for their layout node with `java.lang.Long.hashCode(composer2.compositeKeyHash)`, where `composer2` is the current composer cast to `ComposerImpl`. That property comes from the imported `runtime.compositeKeyHash` extension. The runtime now exposes the value as `compositeKeyHashCode` on the composer, and other call sites are moving the same way. `ResultsPagerPage` drops the same import. `LotteryListItem` replaces `currentCompositeKeyHashCode` with `compositeKeyHashCode`. So the old name probably no longer resolves.

The smallest fix is to switch both reads to `composer2.compositeKeyHashCode` and delete the stale import. I'm keeping the `Long.hashCode` wrapper because the value is still a long and the node key is an int. I'm not adding a local shim that keeps the old name alive, since that would hide the rename. Both uses must change together, or the file stays half-migrated. Any remaining references to the old extension in files I haven't checked still need a look. A test should confirm that both nodes compose and that their keys come from the same composer value as before.